The language picker's radio listener applies the chosen locale through an opaque call, c.e.a.d_2.c. That makes it hard to tell what switching between Chinese and English actually does. It should go through a clearly named locale-setting API so the code is readable and maintainable.

Today LanguageChangeListener reacts to the RadioGroup check. For R.id.rbChinese it takes activityOwner.context and Locale.CHINA, and for R.id.rbEnglish it takes Locale.ENGLISH. In both cases it passes the context and locale to c.e.a.d_2.c, and then a Handler does the follow-up work. The behaviour is fine; the problem is that the call's name says nothing. The same cleanup is happening across the project, where chart formatters, BLE write callbacks and Rx loaders are moving to named APIs. So I'll point this listener at LocaleHelper.setLocale(context, locale) from app.locale.core and import it.

The branch logic, the chosen locales and the Handler part stay as they are. If neither button matches, no locale is set, as before. LocaleHelper needs checking to confirm it exists with that signature and has the same persistence and apply semantics as the old call. A test should check that selecting each button passes the matching Locale, CHINA or ENGLISH, along with the activity context.